The resource (sticker material) panel is still bound to the old decorate screen. Since the sticker tool now lives on its own screen, the panel needs to be created from that sticker screen and find its resource area inside that screen's view. This way opening stickers shows the material groups in the right place instead of depending on the retired decorate screen.

Today ResourcePanel keeps its parent as a DecorateFragment. Both the field and the constructor parameter are typed that way. It finds its container by calling parentPanel.getRootLayout().findViewById(ResourceIds2.resource_layout) and then puts a touch listener on that container. With stickers moving to their own StickerFragment in app.background, the panel has to take that fragment as its parent. The new fragment exposes its view through getRootView(), not getRootLayout(). Other new panels use the same host.getRootView() pattern, for example CurveAdjustPage with FilterPanelFragment. So I change the import, the field type, the constructor signature and the root lookup together, and leave the rest of the panel alone.

I could add an adapter so DecorateFragment keeps working, but the panel only needs the root view from its parent. A plain retype is cleaner. Three things still need a look. Every place that builds a ResourcePanel has to pass a StickerFragment now. Any other calls the panel makes on parentPanel elsewhere in the file must exist on StickerFragment too. StickerFragment's layout must also contain ResourceIds2.resource_layout, or the container is null and setOnTouchListener throws. A test should open the sticker screen, build the panel, and check that the container resolves and takes touches.